The Demonstrativo Financeiro report cannot be opened from the main window: the monthly reports menu has no entry for it. Its parameter building is also broken. One of the totals queries filters on the account number (excluding '000000000000') but never brings the account table into the query, so the database rejects it and the report cannot be produced. Users should be able to open the report from the monthly reports menu, pick a competência and see it generated. The parameter building should also be testable for a given "MM/yyyy" competência without going through the button.

Right now `jBVisualizarActionPerformed` does everything in one method. It reads the selected item of `jCBCompetencia`, takes the first two characters as the month and everything after the slash as the year, builds the totals queries, fills `parametros` and prints several queries to the console. It then creates an `ExibeRelThread` and calls `exibeRelatorioTabelas` with either "reports/relDemFinanceiro" or "reports/relDemFinanceiroSql", depending on `Login.configDB.isBancoEmbutido()`, and finally starts the thread with `jPBGeraRelt`.

The failure is in one of those queries. Its FROM clause joins the lancamento, `LANCAMENTOCONTABILITEM`, `TIPO_NATUREZA` and `TIPO_MOVIMENTOCONTABIL` tables, but its WHERE clause ends with `cadastroConta.NU_CONTA <> '000000000000'`. The `cadastroConta` alias is never declared there, so the statement cannot run and parameter building stops before the report thread starts. I'll add an inner join to `tce.CADASTROCONTA` on `ID_CADASTROCONTAS` against the item, using the same alias the filter already expects. An inner join rather than a left join changes nothing for the result: an item with no matching account would have a null `NU_CONTA`, and the `<>` comparison would drop it anyway.

I also want to exercise this query building without clicking through Swing, so I'm moving the parameter construction into its own package-private method, `montaParametros(String competencia)`, which returns the map. I pass the competência string in rather than reading the combo inside the method, so a caller or test can hand it "03/2015" directly. The handler then just calls it with the combo's selection and does the report launch. I could also fold the two branches into one by choosing only the report name, since they differ only in the file. But that is a separate cleanup, and I'd rather keep this change to the broken join, the extraction and the menu wiring. The console prints stay inside the extracted method for now.

Edge cases: the month and year parsing still assumes the "MM/yyyy" format built by `carregaComboCompetencia`. A null selection or a differently shaped string would fail in `substring`, just as it does today. Moving the logic doesn't change that, and the report is still only generated once all the queries have finished, because `start` runs after `montaParametros` returns.

The report also needs a way in. In the main frame I'm adding a "Demonstrativo Financeiro" item to `jMNRelMensais`, with the same chart icon as its neighbours. Its handler follows the pattern of the item above it: if `RelDemFinanceiro.relDemFinanceiro` already exists, make it visible and bring its frame to the front; otherwise create a new `JFrame` and show a fresh panel through `showJFrame`. I still need to confirm that `RelDemFinanceiro` really keeps that static instance, sets and clears it correctly, and exposes `getJFrame()` like the other report panels.

A test should call `montaParametros("03/2015")` and check that the map carries ANO "2015", MES "03", UGESTORA and the six totals. Most importantly, it should check that the query which previously referenced the undeclared alias now executes without a database error. That needs a database with at least one lancamento whose item points to a real account and one pointing to account '000000000000', so the exclusion is also confirmed.